The product-and-BOM chooser labels its tabs through a single-letter method, `b(...)`, whose meaning is unclear and which probably doesn't match the tab API the project builds against. The first tab should read "产品目录" and the second should show "产品档案（count）" once the count arrives.

In this activity, `tabLayout.setupWithViewPager(mViewPager)` builds the tabs from the adapter. Right after that, `getTabAt(0).b("产品目录")` sets the first label. Later, in the response handler, `getTabAt(1).b(...)` runs only when `baseResponse.isSuccess()`, using `getResultValue()` inside full-width parentheses. The name `b` says nothing about what it does. It probably doesn't resolve against the `TabLayout.Tab` API the rest of the code expects, so I'm switching to `setText`.

I'm keeping both call sites where they are. Moving them would risk `getTabAt` returning null before setup, and index 1 only exists because the adapter has a second page. A failed response still returns early, so tab 1 keeps whatever label it had. The same pattern shows up in other activities: `a(...)` for adding the selected listener, `a/b/c` for the listener callbacks, and `tab.c()` for the position. Those should become the named methods too.

A test should check three things: after setup, tab 0 reads "产品目录"; after a successful response, tab 1 shows the count; after a failed response, tab 1 is unchanged.